When files are dropped on a drop target that is restricted to certain file types, every dropped file reaches the drop callback, including ones the target does not accept, such as text files or folders. Only the files that match the target's pattern should be passed on, so receivers never see files they cannot handle.

In FileDropHandler the drag-over branch accepts a drag as soon as any one dropped file matches pathMatcher, and its comment says outright that the drop branch does not consult pathMatcher. On DRAG_DROPPED the handler fetches the list through DragDropUtils.getDroppedFiles and passes it whole to onFilesDropped. A mixed drop, for example one matching file dragged together with a text file and a folder, is accepted because one file matches, and then the subclass receives all of them. I filter at the drop point rather than make each onFilesDropped implementation repeat the check. The matcher then governs both phases, and I update the drag-over comment to say so.

When pathMatcher is null, the full list passes through as before. Otherwise I stream the files and keep those whose toPath() matches. The drop is still marked complete whenever the list was obtained.

For the test, the event helper should take several paths so one DRAG_DROPPED can carry a matching file, a text file and a folder. It should check that the drop is completed. It should also check, probably by recording what the handler receives, that only the matching file is delivered.